Robolectric tests keep repeating the same boilerplate. Several test classes each fetch the preference store through the application context on their own, and there is no short way to click a view by id on an activity. Tests should have one shared way to do both, so they stay short and consistent.

AppTest is the base class for these Robolectric tests. Today it offers click(View, int), which asserts that performClick on the found view returns true. StartRouteTest has its own private prefs() that returns PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). LockADServiceTest and MainScreenTest write that same call inline. I'll move prefs() into AppTest as a protected static method so every subclass shares one definition. Then I'll remove the local copy and the now-unused PreferenceHelper and RuntimeEnvironment imports from those three tests. AppTest must import PreferenceHelper. It probably already imports RuntimeEnvironment, which still needs a check.

I'll also add a click(Activity, int) overload. It calls the existing View version on the window's decor view, so the performClick assertion stays in one place and callers don't have to dig out the root themselves. The other test files that change will probably start using it, and those need a look. There is no new behaviour to pin down. The existing tests should pass unchanged.